The face liveness activity carries small readability warts: a raw API-level number in the camera preview-size check, and a fully qualified java.lang.Runnable in the model-load callback. Clean these up so the code reads idiomatically and the intent of the version check is obvious, with no behaviour change.

When choosing a preview size, the camera setup compares Build.VERSION.SDK_INT against the literal 24 and picks Point(1280, 720) above it, otherwise Point(320, 240). A bare 24 forces readers to recall which release that is. Build.VERSION_CODES.N is 24, so swapping it in keeps the strict "greater than" comparison and the same branches while naming the release. I am deliberately not turning it into >= or comparing against N_MR1, since that would shift which devices get the larger preview. Devices on exactly API 24 still fall to 320x240.

In onLoadFinish, runOnUiThread receives java.lang.Runnable spelled out in full. Kotlin already resolves Runnable to the same type without an import, so the short form is equivalent; the SAM lambda body that reads ModelManager.getModelPath() stays as is. Neither edit changes runtime behaviour, so a compile plus a quick look at the preview size on a device confirms the result.